The one-click order test repeats itself. Twice it opens the 一键下单 tab and waits until the default address (人民大街1号) has filled the form, and both times it writes that wait out in full. It also has two separate ways of writing a blank JPEG: the helper, which can only make a fresh temp file, and an inline copy used for the file the camera is asked to save into. I want the test to read as the story it tells, with each setup step written once and reused, and with no change to what the test checks.

Right now the test method in OneClickOrderTest opens MainActivity, checks rb_bottom_news on rg_content_fragment, takes PagerB.pagerb.getView(), and waits with an anonymous Callable until details_address reads "人民大街1号". Later it builds a second activity and writes the same block again for the `again` view. Apart from the view's name (`form`, then `again`), only the activity it starts from differs between the two copies: `main` the first time, `controller.get()` the second. That repetition hides what the test is about, which is picking photos, submitting, and then taking a picture with the camera.

I'll pull this into a private static helper that takes the MainActivity and returns the filled form view. It switches the tab, waits for the address, and returns the view. The final local `form` and the anonymous Callable move into the helper unchanged, so timing and the condition stay the same. Both call sites become one line each. I'll give it a short doc comment saying it is the 一键下单 tab once addAddress has filled the default address, because that dependency on the fixture is otherwise easy to miss.

The JPEG duplication is in the camera step. The test queries the content resolver for the DATA path behind EXTRA_OUTPUT and then opens a FileOutputStream, compresses a 36×24 ARGB_8888 bitmap at quality 90, and closes the stream inline. The existing `jpeg(String name, int, int)` helper does the same write, but it always calls File.createTempFile itself, so it can't target a path the camera was given. The fix is to change the helper to take a File and return it. The gallery call sites then create their temp files with File.createTempFile("first", ".jpg") and ("second", ".jpg") and pass them in, and the camera site passes new File(picture.getString(0)). I'm choosing this over adding a second overload. One signature keeps a single place that decides format and quality, and the cost of the change is tiny: the callers are all in this file.

On edge cases: the gallery paths still come from createTempFile, so `first.getPath()` and `second.getPath()` in the Bimp.drr assertion still match. The camera file path comes from the cursor as before. FileOutputStream creates or truncates that file just as the inline code did. Using the helper's return value isn't required at the camera site, and that's fine. The helper throws Exception, and so does the test method, so checked exceptions don't change anything. Whether Callable, FileOutputStream and Bitmap imports are still used afterwards needs a look. FileOutputStream and Bitmap stay in use inside `jpeg`, and Callable inside the new helper, so probably no imports change.

Nothing outside this test file needs editing. ShopTestBase provides `waitFor` and `text`, and their use stays the same.

This is a pure refactor, so the test itself has to pin the behaviour: the same name, phone and region assertions on the first form, the same ordered picture paths in Bimp.drr, and the same later size checks on the 36×24 camera picture. If all of those pass exactly as before, the restructuring kept its meaning. The comment on `jpeg` should say it writes a blank width × height JPEG to the given file and returns it.